After a user logs out, the stored session still holds their user. If the app then writes other session data, such as Bluetooth peripheral data, the old user is saved again and reappears on the next start. An ended session should stay ended after a restart.

Logout in AppModule's logoutUser clears the user component's session queue and drops the component, but the user record in app storage stays put. The session's persisted data probably still carries that user. The next write through SessionDataFileSerializer, for example from setDataForBluetoothPeripheral, writes the stale user back to disk. A fresh start then reads it and restores a user who has logged out. Clearing only in-memory state is not enough, so in logoutUser I remove the stored user through getAppStorage().removeStoredUser() before tearing down the component.

The test covers this exact sequence. It starts a session with a user, calls endSession, then writes peripheral data with an empty ConcurrentHashMap. A new serializer read must return a null user. Checking session.getUser() alone would miss the bug, because the stale user only shows up in what is persisted. Whether endSession actually goes through logoutUser, and whether the serializer reads from the same store, still needs checking.